The web screen's top bar and load-progress indicator each rely on their own one-off helper classes, even though shared helpers already cover the same jobs: the navigation icon and turning a progress percent into a fraction. The screen should use the shared ones, so that each job has a single implementation to maintain.

Right now `WebScreen` builds the navigation slot from `NavigationIconContent(a3, this.webViewRef, 1)`. It also remembers a `ProgressProvider(1, progressState)` and casts it to `J1.a_2` for the progress indicator. `TitleProvider` already does the progress job: its variant 0 builds a title state from a String, and any other variant turns a ProgressState percent into a fraction. So I'll remember `new TitleProvider(1, progressState)` instead. The navigation slot moves to `WebViewBarContent` with the same arguments and kind 1.

The catch is the cast. `TitleProvider` currently implements `ActionLambda`, not `J1.a_2`, so its declaration has to change, or the remembered value fails at the cast. `WebViewBackHandler` needs the same change, since the bar's back action goes through it. After that, `NavigationIconContent` and `ProgressProvider` can probably be dropped, but I still need to check that nothing else uses them. A test should confirm that the progress bar still gets the same fraction at 0 and 100 percent, and that the navigation icon with kind 1 still steps back through the WebView history before closing.